Three problems in the audio cache service. If the service is destroyed while a file deletion is still running, the deletion's completion handler fails and no "deleted" notice goes out. When a file finishes loading under a different key than the current cache, the app probably never hears that it loaded, and the service may still think it is loading. Error notices also put the error text in the field meant for the file, so listeners cannot tell which download failed. All three should be fixed so listeners get accurate notices.

In `deleteCache`, when the file exists I start a `FileDeleteTask` whose callback calls `cache.setAvailable` and `cache.setStatus` on the service field. `onDestroy` sets `cache` to null, so a callback that fires after destroy dereferences null and never reaches `broadcastDeleted`. I could null-check the field, but then the entry update and the broadcast would be skipped. It is simpler to capture the current `AudioCacheMap` in a final local before creating the task. The callback then updates that map and still broadcasts, even after the service is gone. A test should add an available entry, call `deleteCache`, destroy the controller, and wait for a DELETED broadcast whose FROM_URI is that URL.

In the loader broadcast receiver, a loaded file is only handled by the existing branch. It broadcasts loaded and clears `loadingFilename` only in the case it checks for. I think a file loaded under another key falls through, so `loadingFilename` stays set and nothing is broadcast. I will add a branch for `filename.equals(loadingFilename)` that does the same two things. The entry stays registered in the map, so a later `switchCache` can still use it.

The ERROR broadcast puts `errorMessage` under `extra.FILE`, which breaks the meaning of that key. I will move the message to a new `extra.ERROR_MESSAGE` extra and put the `url` under `extra.FILE`. Any receivers that read the message from FILE probably need to be updated. The existing error test should check that FILE equals the failed URL and that ERROR_MESSAGE holds the content-type and 404 text.